Several Robolectric test classes each carry their own private copy of "open a navigation drawer item and wait" logic, and some also duplicate the call that fetches an auth token from the backend. One test even inlines the NavigationView lookup. These copies should be consolidated into the shared test harness so that all drawer-driven tests behave the same way and stay easy to maintain.

In this test class, openDrawerItem(int) finds the NavigationView by R.id.navigation_view, calls performIdentifierAction on its menu with the given id, and then idles the app for 300. HistoryCardsCreditsTest and ProfileLicenceTest have their own private copies. LoginTest calls performIdentifierAction inline and does not idle at all, so its behaviour already differs slightly. Each copy needs the NavigationView import. The token logic is duplicated in a similar way. HistoryCardsCreditsTest has a private token() that posts to v2/authenticate/. AppRun.registerCustomer builds the same request inline. ProfileLicenceTest uses a token(password) helper.

I will move the drawer helper into AppRun as a static openDrawerItem(activity, id). It keeps the same find, performIdentifierAction and idle(300) steps, so this file's two call sites behave exactly as before. The activity is passed in because the helper can no longer read a test's field. I will also add AppRun.token(email, password) and have registerCustomer use it. The NavigationView import then lives only in AppRun. A shared base class would be the other way to do this, but AppRun is already the static toolbox every test calls, so adding to it fits better. For LoginTest the change adds the 300 idle before idleUntil, which should be harmless. The tests themselves are the check: the about, support, history, payment and profile flows should pass unchanged.